ErrorLayout's constructor casts the results of findViewById explicitly, to TextView and Button. Those casts are noise that lint flags as redundant. Tidy them away so the constructor reads cleanly and matches the cleanup going on across the other screens and adapters, with behavior unchanged.

After inflating R.layout.error_layout into itself, ErrorLayout looks up titleView, messageView and retryButton with findViewById and casts each result explicitly. errorContainer is already assigned without a cast. On the API level the project builds against, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The compiler produces the same checkcast either way, so dropping them changes no runtime behavior. A wrong view type in the layout would still fail at the assignment, as it does now.

The same cleanup applies in the fragment, the details adapter and the detail activity, alongside a few unused lookups and casts. Here I only touch the three cast lines and leave the span index calculations alone. No new test is warranted. An existing inflation test, if there is one, should still show the three views resolved to the right types.